Each synchronous garden request waits on one shared "response received" flag. Today any reply the module handles sets that flag, even a reply of a different type. A stray or unsolicited reply, such as a server push or a late answer to an earlier request, can end a call's wait early. The caller then reads a reply field that still holds stale data from a previous reply, or is empty. A call should end its wait only when the reply it asked for arrives. Other replies should still be stored as they are now.

Each public request method in GardenModule works the same way. It clears responseReceived, sends its request through checkSendResult, and blocks in ThreadWaitUtil.waitUntilTrueQuietly until the flag turns true. Then it reads the field for its own reply type. On the other side, handleEvent stores each incoming message in the field that matches its type. After that it sets responseReceived to true for any non-null message, whatever its type. The class comment and the field comment both say this openly: any handled reply sets the flag.

That is where the problem comes from. The flag does not record which reply arrived. Say the caller is inside requestGiftBag waiting for an EventFertilizeFlowerRes, and an EventGetSeedsRes or an EventLoadGardenRes comes in first. The wait ends, and the method returns whatever the fertilize field held before, which is stale or null. The same happens if the server pushes something on its own.

The fix I want is small. The module should remember which reply class the current call waits for, and handleEvent should set the flag only when the incoming message is an instance of that class. I will hold the class in a volatile field so the network thread sees the caller's write. Each request method sets it first, then clears the flag, then sends. That order means the expected type is in place before any reply to this request can arrive. I also considered replacing the single flag with one flag or one future per reply type. That would be more code across eight methods, and it still would not allow two calls of the same type at once. Keeping one flag plus a remembered type fits how the class already works: one call in flight at a time. The class comment should still say so.

Storing stays exactly as it is. Every reply type is still written to its field, and only the flag-setting step is gated. The existing ordering also stays: store first, then set the AtomicBoolean. So a waiter that sees true also sees the stored reply. I will use Class.isInstance rather than an equality check on the class, so a subclass of the expected reply would still count. If no call has started yet, the expected type is null, and no message sets the flag. That is harmless because nobody is waiting.

Some things stay as they are. The expected type is not cleared when a call returns, so it keeps the last call's value until the next call overwrites it. A late reply of the same type from a call that gave up could still satisfy a newer call of that same type. That is part of the existing one-call-at-a-time limit, and the class comment already states that limit. I need to update the class Javadoc, the responseReceived comment and the handleEvent comment, because they currently promise that any reply sets the flag. Every request method needs its matching reply class: EventLoadGardenRes, EventPlantFlowerRes, EventFertilizeFlowerRes, EventHarvestFlowerRes, EventWaterPotRes, EventClearFlowerPotRes, EventGetSeedsRes and EventGetFertilizersRes.

A test should start a call, for example the load-garden request, and feed handleEvent a reply of another type. It should assert that the wait has not ended, and that the other reply was still stored in its own field. Then it should feed the expected reply and check that the call returns it. A second check should confirm that a message arriving when no call has run leaves the flag false.